The two static InfoFBActivity.startForResult helpers name their integer argument resultID, but it is the request code passed to startActivityForResult, not a result. The name misleads callers about the argument and about which value comes back in onActivityResult. The parameter should say what it is.

Both startForResult overloads, one taking a Fragment and one taking an Activity, build an intent for InfoFBActivity and forward the int to startActivityForResult. In Android's terms that value is the request code, the one echoed back as requestCode in onActivityResult. The result code is a different value, the one the started activity sets. Calling it resultID invites someone to mix the two up when matching results in the fragment or activity.

I'll rename the parameter to requestCode in both overloads and keep the signatures and behaviour otherwise identical. A parameter rename doesn't affect callers, so no call sites have to change, and a test would only need to confirm that the value passed is still the one the caller's onActivityResult receives. I'm doing similar naming cleanups elsewhere at the same time, such as local variables that carry a misleading m prefix and callback parameters renamed to tag.